The match-waiting countdown in LudoMatchFragment is built on RxJava calls with cryptic names (`i.a`, `ble`, `d`, `j`, `k`, `bkA`) and an `io.reactivex.i` import. These do not match the library's public API and are unreadable. The countdown should be written against real RxJava names so it compiles and can be maintained.

Right now the fragment drops any old disposable reference and then builds a timer from `i.a(0, 46, 0, 1, TimeUnit.SECONDS)`. It chains `ble()` and `d(AndroidSchedulers.mainThread())`. The `j` step sets `tv_loading` to the tick value plus "s", the `k` step calls `queryExistGame()`, and `bkA()` subscribes. Going by the arguments and how each callback is used, these map to `Flowable.intervalRange`, `onBackpressureDrop`, `observeOn`, `doOnNext`, `doOnComplete` and a bare `subscribe()`.

The same rename is happening in the other countdowns and in the network service interfaces. I'll do the same here: import `io.reactivex.Flowable` in place of `io.reactivex.i`. I want a straight one-to-one mapping with no behaviour change. I'm not folding the callbacks into `subscribe(onNext, onError, onComplete)`, because the other call sites keep the `doOnNext`/`doOnComplete` form. The range arguments and the label text stay exactly as they are. The existing quirk also stays: the old disposable is nulled but never disposed, so that is out of scope here. A check should confirm that the label counts up from 0s once per second and that `queryExistGame()` runs once, after the last tick.